Several UI setup calls pass bare integers for Android framework constants, like unit 2 for text size and 8 or 0 for visibility. Comments have to explain what each number means. Wherever these literals appear, the code should use the named framework constants so it reads clearly without those comments.

In DatabaseViewHelper, the padding-and-text setup calls `textView.setTextSize(2, AppHelpers.getBaseTextSize() - 2)`. A comment says that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The same habit shows up in other classes. `setVisibility(8)` and `setVisibility(0)` stand for `View.GONE` and `View.VISIBLE`. `Integer.MIN_VALUE` is passed to `addFlags` for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `0` is compared against `getInputType()` for `TYPE_NULL`. I'll switch each call to the named constant and add the missing imports, such as `android.util.TypedValue` here. The comments that only decoded a number can go. The comments that explain intent stay, reworded: here that is "two below the base size".

Each constant has the value the old comment gave it, so behaviour should not change at all. No test needs to pin down anything new. A build plus a quick look at text sizes and visibility is enough. The resource-id literals like `2131296928` are a separate issue and I'll leave them as they are.